The practical tab test only checks that the selected-tab marker slides by one tab width when the services tab is tapped. It never checks the tab indicator view. If the indicator stops following the tab change, nothing catches it. The test should confirm the indicator moves by one tab width too.

Today the test opens the practical tab and gets the view pager and the practical_selected_tab marker. It sets tabWidth to (320 - 2 * 16) / 2. It then clicks the services tab, waits 500 frames, and asserts that the pager is on item 1 and the marker's translationX equals tabWidth. The practical_tab_indicator view is never looked at. That leaves its movement unguarded.

I'll look up the indicator and record its starting x position before the click. After the click I'll assert its x equals that start plus tabWidth, with zero tolerance. I compare against the recorded start, not an absolute value, because the indicator's resting offset probably depends on layout margins I don't want to hardcode. This way the test only checks the distance moved. I'll also add a comment on tabWidth saying it is the 320 px screen less the 16 px menu margins, split per tab. The swipe-back part of the test stays as it is. Whether the indicator should also be checked after the swipe still needs a look.